The consignment row view no longer builds against the current APIs. It still refers to layout binding fields that the consignment layout does not generate. It also uses an old status constant on the data-provider resource, an old tracker query and an old scanner view-model query. Until it points at what the project provides now, the module fails to compile and the row cannot be used. The wanted outcome: the same row behaviour against today's layout and APIs. Tapping each region fires its usual click code, completed results rebind the row, the error view follows tracking, and closing is still refused while editing is in progress.

Today ViewConsignment gates errorView on activity.getTracker().isTracking(). It wires click listeners to binding.missingView, binding.damagedView and binding.statusIcon, and writes the label into binding.missingCheck. Its observer rebinds only when the status equals ResourceDP.Status.SUCCESS. tryCloseActivity refuses to close when getScannerViewModel().hasPendingChanges() is true. These names no longer match what the project exposes. The sibling views (ViewFCParent, ViewFCChild, ViewPendingConsignment, ViewDeliveryZone) are moving to ResourceDP.DPStatus.COMPLETED, and ViewFCParent to isEditable(), in the same pass, so this file has to follow or the build stays broken.

I'm remapping each reference one to one rather than reworking the view. The tracker check becomes isActive(). The status test becomes DPStatus.COMPLETED. The close guard becomes isEditable(). For the bindings, the layout's generated fields are linearLayout2, linearLayout, imageView5 and textView5. I map missingView to linearLayout2 with code 2, damagedView to linearLayout with code 3, statusIcon to imageView5 with code 5, and missingCheck to textView5. Codes 0, 1 and 4 on cardView, missingImage and errorView stay as they are. The generic names are unclear, so I still need to confirm against the layout that each one is the region the old name meant. Swapping the two linear layouts would silently swap the missing and damaged actions. I also still need to check that isEditable() means "has unsaved work", or tryCloseActivity's polarity flips.

A test should tap each region and assert that ConsignmentClickListener receives the expected code, 0 to 5. It should check that only a non-null COMPLETED result calls onDataBound and that other statuses leave the views alone. It should check that errorView hides only when the tracker is active and the trip is inbound. Finally, it should check that tryCloseActivity returns false while the scanner view model reports editing.